The main window's content panel cannot be built: it wraps the General, Patches and Play lists controllers in a titled panel type that does not exist yet. Each section should sit in its own titled, scrollable panel. Other code must still be able to reach the controller inside each section.

MainPanel already declares fields such as generalPanel as ControlerPanel<GeneralController>, built from a title and a new controller. No such class exists, so the panel does not compile. Callers like ImportPatchDialog already reach a section's controller through getPatchesPanel().getControler(). I will add ControlerPanel as a public static nested class of MainPanel. It is built only here, and nesting it avoids a new file. It is generic on C extends JComponent, so getControler() returns the exact controller type and callers need no cast. It extends LhrcPanel through its (260, 300) constructor, probably to match the other panels' sizing, though that needs a check. It uses a BorderLayout and a titled border with the given title, and holds the controller inside a JScrollPane so a large view scrolls rather than being cut off.

The constructor stays package-private, because only MainPanel creates these panels. The imports widen to javax.swing.* for BorderFactory and JScrollPane, and LhrcPanel is imported. A test should check that getControler() returns the same instance that was passed in, that the border's title matches, and that the controller is the view of the scroll pane.